The drive's control interface is still called LegacyControls, but it serves both TCG and legacy drives. Several of its methods are also misnamed. setPssdUnlockPassword actually takes a user name and registers it. validateBuffer is what reads SMART data or thresholds. Callers such as PortableDevice and DeviceInfo.getProtocol() inherit this confusion. The names should say what each method does, so readers and new code stop misusing them.

TcgDeviceControls implements LegacyControls. Its setPssdUnlockPassword(String) is the path that PortableDevice.registerUser and registerUserWithPassword call with a user name. Its validateBuffer(ByteBuffer, boolean) is what readSmartData passes false to and readSmartThresholds passes true to. The interface parameter is called "write", which misdescribes that flag. The interface Javadoc already says it covers TCG or legacy, so "Legacy" in the type name is wrong. I am renaming, not changing behaviour. The interface becomes DeviceControls, with registerUser(String) and readSmart(ByteBuffer, boolean thresholds). The bodies stay as they are: registerUser keeps its null check on session and name, and readSmart still delegates to transport.supportsVerify, ignoring the flag.

Adding aliases and leaving the old names deprecated would keep the confusion alive. The callers are few and in-project, so a clean rename is simpler. PortableDevice's field, imports and call sites have to follow. So does DeviceInfo's accessor, which I am also renaming to getControls(). Any other implementations of the interface, presumably a legacy one, need the same renames, and so do remaining getProtocol() callers. Those still need a look. Tests should pin that the register and SMART entry points still reach the same underlying calls.